In QoEDelegate's loop that copies reflected field values into the JSON object, the formatted value sits in a one-letter local named `s`. That name tells a reader nothing. Give it a descriptive name so the serialization code is easier to follow, and leave its behaviour exactly as it is.

Inside the forEach over fieldMap entries, the code reads each field of obj. Double and Float primitives are formatted with toTwoDecimalString. Any other field is turned into its toString result, or an empty string when it is null. The result goes into json under the entry key only if it is non-empty. The problem is purely readability: the result lives in `s`, and in a block that also uses `value`, `it.key` and `it.value` the name hides what it holds. I am renaming it to `valueText`, which says it is the text form of the field value and sets it apart from `value`, the raw object.

This is a local rename only. Both the isNotEmpty check and the put call need the new name. Nothing outside the lambda refers to `s`, so nothing else has to change. The branches, the formatting and the rule that skips empty strings stay as they are, including the non-primitive branch that reads the field a second time with get.

No new test is needed. Existing serialization tests, if there are any, should pass without changes. Those tests are worth a look to confirm they still cover two-decimal formatting and the skipping of empty values.